The view-binding classes, starting with the trim screen's, pull their view lookups and click listeners from helpers in a package named `unnamed`. Those helpers sit outside the ButterKnife library the bindings are built around, so each binding depends on two places that do the same job. The bindings, each still implementing `Unbinder`, should rely on ButterKnife's own internal helpers alone. Required-view failures should still report the field or method name, and click handling should keep calling the same target methods.

The trim binding takes its `actionTV` and `timeAxisView` fields through `ButterKnife2.findRequiredViewAsType`. It looks up the ok and close views with `ButterKnife2.findRequiredView`, stores them in `clickOkView` and `clickCloseView`, and gives each a `ClickListener` subclass whose `doClick` calls `clickBottomOk` or `clickBottomClose` on the target. Other bindings in the project, the cut super class among them, call a method named `findRequiredViewAs` in that same package, so the helper naming is not even consistent. The class already implements `butterknife.Unbinder`, so the real library is on the classpath. That makes the side package a second copy of something ButterKnife already has.

I am replacing `ButterKnife2` with `butterknife.internal.Utils` and `ClickListener` with `butterknife.internal.DebouncingOnClickListener`. The library's `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same arguments the local helpers take. The debouncing listener's abstract method is also `doClick(View)`, so the anonymous classes only change their superclass. I could keep the local helpers and just clean them up, but that leaves two implementations to maintain. Calling ButterKnife's own code is the shorter path.

This has to happen in every binding at once: the trim, cut-super, split, setting, audio-preview and blank-segment classes, and probably more. Once nothing imports the `unnamed` classes they can probably be deleted, though I still need to search the project for other users first. One behaviour difference is possible: the old `ClickListener` may not have debounced rapid taps, and the library listener does. A test should inflate the trim layout and check that both fields are bound. It should check that a missing id fails with a message naming "field 'actionTV'", and that one click on ok calls `clickBottomOk` exactly once.